The ECR-to-PLM mapping breaks when ECR objects refer to each other. If two acceptances, two comments or two specific details point at each other through relationships, the mapping does not produce one activity for each, linked both ways. Property value associations are also mishandled. One that describes a document is not treated as an item property. One on a specific detail ends up on the general detail's activity. One on the general detail gets no activity at all once that detail has been mapped. Each ECR object should map to exactly one activity, and every association should land on the correct PLM object.

In `EcrToPLMMapUtil`, acceptances, comments and specific details are each mapped by creating an `Activity` and filling in its properties, classifications and relationships. Only at the very end is it added to the container and recorded in `vdaToPlmMap` under the source key. Relationship mapping resolves the related object by calling the same mapper again. So when A refers to B and B refers back to A, A is not yet in the map at the moment B asks for it. The lookup misses, and the mapper starts a second activity for A or keeps recursing. The fix is to register the new activity in `vdaToPlmMap` right after it is created and typed, before any nested mapping runs. The later code then works on an object that lookups can already see. Adding it to `mappedPLMContainer` can stay at the end. I will do this the same way for acceptance, comment and specific detail.

`mapGeneralDetail` has a related flaw. It declares `activity` as null and reads it out of `vdaToPlmMap.get(eo.getKey())[1]` only inside the branch where `lookupExistingMaps(eo.getEcrGeneralDetail())` returns null. Any call after the general detail has been mapped therefore returns null rather than the existing activity. I will move the lookup of the activity out of that branch, so the function always returns the activity and only the population step stays conditional. This assumes the `EcrId` key is already in the map with the activity at index 1. That was assumed before inside the branch too, but it is now also relied on for the already-mapped path. If the key were missing it would throw, so that assumption still needs a look.

For property value associations, the item branch tests `vps instanceof omg.org.plm20.informational.model.Document`. But `vps` comes from `epva.getDescribedElement()`, which is the source-side `PropertySelect`, so that check against the PLM model's type never matches a source document. I will test against the unqualified `Document`, which is probably the source-side document type already imported here.

On the process side, the `instanceof EcrDetail` check catches specific details as well. That routes them through `mapGeneralDetail` via the parent `EcrId`. `EcrSpecificDetail` therefore has to be tested first and sent to `mapSpecificDetail`, with `EcrDetail` as the fallback. Thanks to the early registration, `mapSpecificDetail` returns the already-mapped activity rather than building a new one.

Elsewhere, the PLM `Document` and `Item` interfaces need to extend `ItemPropertySelect`. A mapped document or part can then be the described element of an `ItemPropertyAssociation`.

I want two tests. The first makes two acceptances, two comments and two specific details that each point at the other with a "see also" relationship. It then checks that every activity type occurs exactly twice and that each activity relates to its partner. The second maps the container first. It then builds property value associations on an object, a document, the general detail and a specific detail from a subclass of `EcrToPLMMapUtil`. It checks that each association is attached to the matching mapped PLM object, since at that point every target has already been mapped.